Control tasks marked to run in the background currently go to a plain single-thread executor. Tests cannot step or drain that work deterministically, and it cannot be told apart from other threads. The background work should stay strictly one at a time and in order. It should also run on a named looper thread that tests can find and idle, so an end-to-end test of the open-control service can wait for replies reliably.

Today TaskExecutor sends ASYNC_THREAD tasks to a single-thread ExecutorService from Executors.newSingleThreadExecutor(). Other tasks either run inline when already on the main looper or are handed to mainHandler. The executor thread has a default, anonymous name and no Looper. A Robolectric test that sends a command and then wants to collect the reply has no way to flush that thread's queue. It can only sleep or poll, and that gets flaky. I want the service test to find the background thread by name and call idle on its looper, then idle the main looper, and then read the started reply service.

I'll replace the executor with a HandlerThread named "open-control", started in a constructor, with asyncHandler wrapping its looper. Posting to it keeps the same guarantee: one thread, FIFO order. It also mirrors how the main path already uses a Handler. The thread is started once per TaskExecutor and never quit, which matches the executor it replaces, since that was never shut down either. No difference here: ControlException or any RuntimeException thrown inside a runnable now crashes the looper thread, just as execute() let it escape uncaught on the executor thread instead of swallowing it. The wrapping runnable probably already catches and reports results to the callback, but that still needs a look. The test should send a request and check the reply's action, caller component, and transaction id after idling the "open-control" looper.